The follow-up visit list has to work with the shared visit-list view model, which now exposes its events as plain Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters, so it no longer matches the view model. Separately, when a user taps a row's status, the status dialog opens without knowing which person it concerns. The dialog should receive that person so the status change is tied to the right row, and the follow-up tab should keep reacting to selection, screening, paging, status and customer events as before.

Right now `initObservables` subscribes through calls like `getVisitListItemSelectionLiveEvent()`, `getTotalPageSingleEvent()` and `getSingleSkUserFetchLiveEvent()`. The parent view model, `VisitListParentViewModel`, declares these as nullable `var` properties of type `SingleLiveEventKotlin`, such as `visitListItemSelectionLiveEvent` and `totalPageSingleEvent`. From Kotlin, idiomatic access is the property name, so I switch each subscription to that form. I keep the safe-call `?.observe` because the properties are nullable. The observer bodies stay as they are: `gotoVisitDetailsPage`, `statusChangeDialog`, `redirectToScreeningPage`, `setTotalPageCounter`, `skStatusUpdateSuccess`, `goToScreeningOrRegistrationPage` and `updateSkUserCoronaStatus`.

In `statusChangeDialog` the fragment already stores the tapped user in `viewModel.skUserForStatusUpdate`, which the comment says is cleared again on success. But `VisitStatusDialogFragment_` is built with only `mListener`, so the dialog has no idea which user it is editing. I pass the user through the builder's `skUser(...)` argument. Reaching back into the list fragment's view model from the dialog is the alternative, but that couples the dialog to this tab. An argument is probably also kept across recreation, and `SkUser` is `Serializable`. The dialog needs a matching `skUser` argument, which still needs a look in the dialog class. The pending and visited tab fragments probably call the same getters and open the same dialog, so they need the same treatment.

The user reaching `statusChangeDialog` is force-unwrapped by the observer, so the builder always gets a non-null value. A test should check that tapping a status opens the dialog with that same `SkUser`, that `skUserForStatusUpdate` is still set, and that firing each event on the view model still reaches the matching fragment handler.